The SDK entry class is spelled AlimeiSDK, and that spelling breaks the project's camel-case naming convention for acronyms. The class is being renamed to AlimeiSdk. Callers must call it by that new name. The mail sync tasks, the contact and calendar tasks, and others still refer to the old name, so they need to move to the new one. Behavior must not change: the same event posts and the same login checks.

SyncMultipleMailsTask reaches the SDK facade in two places, both through AlimeiSDK. At the start of execution it calls getEventCenter to post the start event, which carries mFolderId in message.data. Later, to decide whether the current index is a load-more task, it calls getAccountApi().hasLogin(mAccountName) when mCurrentSyncType[index] equals SYNC_HISTORY_MAILS. The facade class is being renamed to AlimeiSdk. Once that happens, the import and both call sites here stop compiling.

I'm not adding a deprecated AlimeiSDK alias that forwards to the new class. Keeping both names would leave the inconsistent spelling in use indefinitely. So I'll update the import and every reference directly. The same edit is needed in SyncMailsTask, SyncMailByTagTask, the calendar and contact sync tasks, AbsUpdateCalendarTask2, and probably other callers as well. I'll need to search the whole project for leftover AlimeiSDK references, including ones in any non-Java config. This is purely a rename, so the event order and the SYNC_HISTORY_MAILS login condition stay as they are. The real check is that everything compiles. The existing sync tests should also still see the start event and the same isLoadMoreTask decision.